The patrol-task progress event hands its result to callers as an untyped object from the REST layer, so every caller has to cast it to the daily task data. Callers should read the daily task result as a typed field and build day-done entries directly.

GetPatrolTaskProgressEvent extends RestMethod.RestResult and carries its payload in that class's generic result. The new jobs in this area cast netRes.result, which suggests it is an untyped object. That leaves the event's payload untyped for the code that consumes it. The sibling events are moving to RestMethod.ResponseStatus with their own typed result field, and I do the same here with an RsTaskDayVO result. This keeps the pattern consistent: the job calls fill(netRes) to copy the status, then assigns the cast payload once. The alternative is a typed getter on top of RestResult, but it would keep the raw field and still leave casting in callers.

I also add a two-argument constructor to RsPointDayDoneInfoVO so callers can build entries in one step. I keep an explicit no-arg constructor so that deserialization and existing field-by-field construction keep working. The job and the UI code that read the old result field still need a look and need updating. A test should check that a successful response fills result as an RsTaskDayVO and copies the status. It should also check that the constructor sets both fields.